The reminder API code, like the other API classes, is written against one-letter, meaningless names. The listener type is `p.b.b`, the request type is `o.a`, and requests call `a(...)` to add a parameter and `C()` for the caching behaviour. Key-value pairs are built with `KV.c`. Someone reading `ReminderApi` cannot tell what a call does without chasing the definitions. The code should call the descriptively named request, listener, subscriber and map-helper APIs, so that the request flow reads plainly. Behaviour must not change.

Today `ReminderApi` builds each request inside an OnSubscribe body. It creates a `com.android.volley.p.b.b` listener via `createListener`, calls `c()` on it, and gets a `com.android.volley.o.a` from `RequestFactory.buildRequest`. If params is non-null and non-empty, it adds each entry through `a(key, value)`. It then calls `C()` and queues the request with `VolleyManager.addRequest`, wrapping the subscriber in `RemindManager.AutoUnsubscriber`. `resetRemind` builds its param map with `MapUtil.KV.c`. Only the names are obscure; the logic is fine.

The same rename is being applied across the API classes (AbTestApi, PlaySingAPI, AbTestRequest), so this file has to follow the new names or it won't compile. The mapping is: `VolleySubscriber` for the listener, `jsonrequest.ApiRequest` for the request, `addParam` for `a`, `disableCacheForPaging` for `C`, `RemindManager.CancelableSubscriber` for `AutoUnsubscriber`, and `KV.of` for `KV.c`. I'm renaming in place rather than adding wrappers or aliases, because keeping two names alive would leave the confusion in place. `listener.c()` stays as it is, since that method isn't part of this renaming.

The control flow must stay identical. The null/empty params guard still adds nothing, entries are added in map iteration order, and the caching call still happens after all params are set and before queueing. The comment about unsubscribing should refer to the new subscriber class. A test should check three things: an empty or null params map yields a request with no params, the params given end up on the request, and `resetRemind` still sends `field` under the same endpoint name, parsed as a plain Object. Any other callers of `createListener` probably need their declared types updated; that still needs a look.